Our DAO classes are written against a set of in-house wrapper types for queries, continuations, statements, column lookup and table observation, instead of the Room and AndroidX SQLite types the database actually runs on. This makes the DAOs hard to read, hard to match against Room's own generated code, and awkward for callers. Callers have to pass and receive these wrapper types rather than the standard raw-query, coroutine and flow types. I want every DAO to expose and use the standard Room, SQLite and coroutine types directly, with no change to query results, row mapping or which tables trigger observation.

Each DAO, such as LoggingDao, currently takes a QuerySpec and an InterceptedContinuation in `query` and `queryRaw`. It resolves the spec through ConnectionWrapper into a ConcurrencyGate, reads `gate.sql` with a cast to String, and hands a DwbQueryBlock to ViewUtils.perform with the continuation first and the database third. `insertAll` does the same with a SuspendContinuation and an ActionDispatcher. `observeTable` returns a TableStream from ComposeText.observe. `fromCursor` reads a DatabaseStatement and finds column indexes with ColumnLookup.indexOf. None of these names say what they really are, and they hide the standard Room and AndroidX types underneath.

The need is clarity and alignment. Each wrapper has a direct counterpart in the libraries:
- QuerySpec maps to SimpleSQLiteQuery, and InterceptedContinuation or SuspendContinuation map to kotlin's Continuation.
- ConnectionWrapper.from(...).resolve() maps to RoomSQLiteQuery.copyFrom(...).toRoomRawQuery().
- ViewUtils.perform maps to DBUtil.performSuspending.
- ComposeText.observe with TableStream maps to FlowUtil.createFlow returning a Flow.
- DatabaseStatement with ColumnLookup maps to SQLiteStatement with SQLiteStatementUtil.getColumnIndex.

Writing against the real types makes each DAO read like ordinary Room code. It also lets callers pass a SimpleSQLiteQuery and collect a Flow without adapters.

I could keep the wrapper classes and only rename them, but that still leaves a layer with no behaviour of its own. Calling the library entry points directly is simpler. Because the typed RoomRawQuery exposes `getSql()` returning a String, the `(String) gate.sql` cast is no longer needed.

The risky part is argument order. The old `perform` took (continuation, block, database, flag, flag). `performSuspending` takes (database, flag, flag, block, continuation). I have to carry the two booleans across unchanged. Reads keep true, false, and insertAll keeps false, true. Swapping them would silently run reads outside the intended mode or inserts without a transaction.

Other behaviour must stay exactly as it is:
- The DwbQueryBlock selector numbers (18 and 19 here) and the DatabaseQueries and ActionDispatcher codes keep their values.
- `queryRaw` still builds its block without a reference to the DAO.
- `observeTable` still lists only "Logging", so changes to other tables do not emit.
- In `fromCursor`, the -1 missing-column convention must hold, since the null checks compare against -1. I need to confirm getColumnIndex returns -1 for an absent column, as the old lookup did.
- `timeStamp` stays primitive, so a missing column still gives 0. In other DAOs, InstalledPkgDao's narrowing of id from long to int stays as it is.

This cannot be done in one file. BaseDao's abstract signatures have to take SimpleSQLiteQuery and Continuation and return Flow, or the `@Override` annotations break. DwbQueryBlock's constructor probably has to accept a RoomRawQuery instead of a ConcurrencyGate. The lambdas behind DatabaseQueries and ActionDispatcher probably need a look, since they now run under performSuspending and createFlow and may receive a different connection type. The same rewrite applies to InstalledPkgDao, FocusTargetAppsDao, FocusModeDao and the remaining DAOs. Any callers still building QuerySpec or collecting TableStream must be updated, and the wrapper classes can be dropped once nothing references them.

Tests should cover several things:
- `fromCursor` on a full row, on a projection missing each column, and on NULL values. Nullable fields come back null, while `timeStamp` comes back 0 when its column is missing.
- `insertAll` followed by `query` round-trips the entities.
- A raw query returns the same rows through both `query` and `queryRaw`.
- The observed Flow emits after a write to the Logging table but not after a write to an unrelated table.